The share-dialog click listeners still call Kotlin runtime null-check and uninitialized-property helpers through short, opaque aliases such as `w0.y.c.Intrinsics` / `w0.y.c.j` with one-letter methods (`d`, `e`, `k`, `a`). Nobody reading the homework, room portrait, room landscape or review share code can tell what these calls do, and they tie us to a non-standard package. I want every one of these calls to go through the real `kotlin.jvm.internal.Intrinsics` API under its descriptive method names. Runtime behaviour must stay the same, including every message string.

Right now the homework share listener imports `Intrinsics` from `w0.y.c` and calls `d`, `e` and `k` on it. From where they sit I can tell what each one means. `d(value, "expr")` comes after values read from view bindings, `toByteArray()` and `createScaledBitmap`, so it checks a non-null expression. `e(value, "inBitmap")` comes right before a bitmap is compressed, so it checks a non-null parameter. `k("binding")`, `k("bean")` and `k("vmHomework")` sit in the else branches where a lateinit-style field is null, and each one is followed by `throw null`, so it throws for an uninitialized property.

The sibling listeners use the same helpers through `w0.y.c.j`. There `a` is used in an equality test on `homeworkFromType`, so it is `areEqual`. The review listener also imports `a1.n.b.x` as the type of `activity.o()`, and the string "supportFragmentManager" tells me that is a `FragmentManager`.

The cause is only naming. The logic is fine, but the short names hide intent and point at a package that is not the Kotlin standard library. I'll map each call to its real counterpart in `kotlin.jvm.internal.Intrinsics`: `d` → `checkNotNullExpressionValue`, `e` → `checkNotNullParameter`, `k` → `throwUninitializedPropertyAccessException`, `a` → `areEqual`. The alternative would be to drop the checks or swap them for `Objects.requireNonNull` or plain `if` checks. I'd rather not. The Kotlin helpers produce their own exception types and messages, which I want to keep identical, and keeping the same call shape makes the change easy to check mechanically.

In this file I change the import and rename the call sites. I leave the message strings alone, including the ones that say "thumb" and "inBitmap". I also keep the `throw null;` that follows each `throwUninitializedPropertyAccessException`. The helper always throws, so that statement is unreachable, but the Java compiler needs it to end the branch without falling through.

Control flow must stay exactly as it is. That covers the empty-path and empty-program-id guard, the order of scaling before recycling in the image branch, and the `n(false, false)` dismiss calls, which stay duplicated where they already are. The review listener is different in one way: it uses fully-qualified `kotlin.jvm.internal.Intrinsics` calls inline instead of an import. The room portrait and room landscape listeners also use the inline form. I'll also retype the review listener's fragment-manager local from `x` to `androidx.fragment.app.FragmentManager`. Other files still use the `w0.y.c` forms and need the same sweep. Once that is done, I should search the project to confirm no `w0.y.c` references remain before the old alias can be dropped.

Edge cases are limited to the null paths. A null `binding`, `bean` or `vmHomework` should still raise an uninitialized-property exception naming that field. A null result from `captureBitmap` or `createScaledBitmap` should still fail the expression or parameter check, and the messages should not change.

For tests, I'd exercise each share branch on a dialog whose `binding` is not set and assert that the exception type and message mention "binding". For the homework branch I'd also assert that an empty share path or program id leads to the toast and dismiss path without calling the listener. A compile check matters too: the build has to resolve `kotlin.jvm.internal.Intrinsics` and `androidx.fragment.app.FragmentManager`, and `activity.o()` has to be assignable to `FragmentManager`. Whether that assignment holds still needs a look.